In SpeedLimitFragment, the code that asks for the last known location has misleading variable names. The thing called a "builder" is called an adapter builder, and the call that is built is called a listener. This makes the location request hard to follow and easy to misread when maintaining it. Rename them to match their roles, without changing behaviour.

The location request builds an ApiCall with id 0 and sets its remoteCall to a LastLocationCall over the ServiceApi client. It sets methodKey to 2414. It then builds a second ApiCall from the first, passing its features, its autoResolve flag and the same 2414, and hands that second object to client.execute. The first variable is named adapterBuilder even though nothing adapts anything; it only configures the call. The second is named listener even though it is the call being executed. The real listener is the BillingAndLocationCallbacks passed to addSuccessListener. That naming clash is the confusing part.

I am renaming adapterBuilder to callBuilder and listener to call. I will not restructure how the call is built. The comment about the shared id already explains the 2414 pairing, and it stays. The SecurityException handling stays as it is. This is a purely local rename, so nothing else in this method needs to change. Behaviour is identical, so the existing location and speed-limit tests should pass unchanged. No new test is needed beyond confirming it still compiles.